The Hilt base class behind PredictionFragment does not fit the Fragment API the project builds against. Its overrides use names that do not match Fragment's own methods, so the context wrapper, layout inflater and default view-model factory are probably never applied. Its older attach path skips the parent's attach, and injection digs through component internals to fetch the navigator. I want this base to hook into the real Fragment lifecycle and call the parent on attach. Injection should go through the fragment's own injector, so PredictionFragment reliably gets its AppNavigator and compiles alongside the project's navigation and view-model code.

Right now Hilt_PredictionFragment overrides methods called q(), L() and e() and returns an x0_2 type. The annotations claim these override Fragment, but the base we build against exposes getContext(), onGetLayoutInflater(Bundle) and getDefaultViewModelProviderFactory(). So either the class fails to compile, or the wrapping context, the cloned inflater and the wrapped factory never reach Fragment. In onAttach(Activity) it sets a field E to true instead of calling super.onAttach(activity). That bypasses whatever bookkeeping the parent does on the deprecated attach path.

The imports point at packages like component, contexts, di, lifecycle, navigation and prediction, which probably don't line up with the real ones. The class implements GeneratedComponentOwner where Hilt expects GeneratedComponentManager. inject() casts generatedComponent() to a PredictionFragmentComponent, then to an ApplicationComponent, and reads singletonComponent.appNavigatorProvider directly. That ties this class to private component layout and fails at runtime if the component shape differs.

My fix is to rename the overrides to the true Fragment methods and restore the super call in onAttach(Activity). The class will implement GeneratedComponentManager, and AppNavigator comes from com.drariza.varzesh3.navigation. Injection will instead cast generatedComponent() to an injector interface for PredictionFragment and call its inject method with the fragment. That is the usual Hilt shape: the component implements the injector and fills appNavigator itself, so this class stops caring how the navigator is provided. I considered keeping the provider lookup and just fixing the casts. That would still hard-code the graph's internals, so I'm not doing it. The factory wrapping moves to lp.DefaultViewModelFactories.L, and the context check to zk.ContextUtils.isGetContextFixDisabled. That helper's name reads differently from what isParentContextValid suggests, so its meaning needs a look before I rely on it.

Behaviour I keep as it is:
- The activity check in onAttach(Activity) still rejects a kept wrapper made for another activity.
- onAttach(Context) calls super first, so the wrapper sees the parent context.
- initContextWrapper sets both fields only once.
- getContext() returns null only when the parent context is null and isParentContextValid is false; otherwise it returns the cached wrapper.
- onGetLayoutInflater still wraps the parent's inflater anew on every call.
- inject() still flips injected before the lookup, so a throwing lookup leaves the navigator unset for good.

Other code must move with this. Hilt_MyPredictionFragment has the same mismatches and gets the same treatment. The injector interface has to exist in the ui.prediction package, with the component implementing it. MyPredictionFragment has to switch to the project's navigation import and the current prediction screen and view model. The dialog helper it calls must resolve too.

A test should attach PredictionFragment in a Hilt test activity and check that appNavigator is set. It should check that getContext() returns the wrapper rather than the raw activity, and that the inflater it gets is bound to a wrapping context. It should also check that the default view-model factory is the wrapped one. A second case should re-attach after detach to a different activity and expect the check to reject it.